When a player's saved spirit JSON is malformed or lacks an expected key, the temp-spirit handler throws and stops partway. Such players should be skipped with a printed trace, leaving their temp values as they were, so the rest are still processed.

Today, in PlayerSpiritSetTempProcedure, each player's file is read line by line and parsed with Gson into PlayerObject. Then, depending on the slot, a key from "Spirit1" to "Spirit6" is read. The surrounding try only catches IOException. A Gson parse failure is an unchecked exception, and so is probably any failure from looking up a missing key or treating a non-object as an object. Any of these escapes the handler. The existing comment even says so. The result is that a single bad file aborts the whole run instead of affecting just that player.

I am widening the catch to IOException | RuntimeException rather than adding checks for each key. The parse and every lookup already sit inside the same block, so one catch covers them all and keeps the existing per-player behaviour: print the trace and leave that player's temp values untouched. I will update both comments to match. A test should feed a malformed file and one without the selected "SpiritN" key. It should check that no exception escapes, that the temp values stay as they were, and that the other players are still updated.